The view models are moving to an updated base view model API, and PassesListViewModel still uses the old member names, so it no longer lines up with its base class or with the sibling view models being migrated at the same time. It should move to the current API without any change in behaviour. Analytics stay enabled, a failed pass load still shows an error, and the refresh and flex-selection events still reach the screen in the same order. Keeping the screens on one consistent contract matters because the old names are being retired.

PassesListViewModel overrides shouldSendAnalytics as a val set to true. It reports load failures through handleError in the error branch of its subscription, and it emits REQUEST_PASS_REFRESH and REQUEST_FLEX_PASS_SELECTION through sendUiEvent. The base contract now expects shouldSendAnalytics as an overridable function. In the sibling view models, error reporting moves to updateToErrorState, and one-off events go through sendSingleEvent. PassDetailViewModel and TicketAssociateViewModel are getting the same treatment, so this class needs to follow them or it will probably stop compiling against the base.

The fix is a rename with no change in meaning. I turn shouldSendAnalytics into a function that still returns true. I swap handleError(throwable) for updateToErrorState(throwable) in the load error callback. Every sendUiEvent call becomes sendSingleEvent: in refreshPassesResult, in selectUserPass for the flex-selection event, in the frequent-stations navigation path, and in navigateToPassDetailFor. I could keep thin deprecated aliases in the base instead, but the sibling classes are moving over directly, so aliasing would only leave two vocabularies in place. Ordering matters. In the frequent-stations path the refresh event is still sent before the check that the chosen stations are still in the loaded list and the pass is still a qualifying flex pass. If that check fails, only the refresh is emitted. The same goes for navigateToPassDetailFor, which sends the refresh before navigateToBuyPass.

It still needs a look whether updateToErrorState and sendSingleEvent keep the semantics of the old calls, especially whether single events are delivered once and not replayed on resubscription. A test should check three things. A failed load ends in the error state. The refresh event comes before navigation in both navigation paths. Only the refresh event is sent when the chosen stations are missing from state.frequentPassStations.